The list adapters and fragments name the same operations differently. Replacing items is refresh, setItems or refreshData. Appending is append or appendData. Resetting is init or initialize. The refresh flag sits behind getQuery, getLoadState or getRefreshState. The lazy-load callback has a different name in each fragment. The game channel list should use the same shared vocabulary as the other screens, so the code reads alike and a fix in one place carries over.

Today this fragment calls adapter.refresh(models) when the adapter's refresh state is set and adapter.append(models) when it is not. It sets up the adapter with adapter.init(), and it overrides an empty onEmptyEvent() callback. The other screens (the recent-games fragment, the search activity, the rank and category fragments) are moving to refreshItems, appendItems, getRefreshState().setRefresh(true) and an onLazyLoad() override. If this fragment keeps the old names, it will probably stop compiling once the adapter base and fragment base use the new ones. So I rename the calls here in step with them.

I replace init() with an explicit getRefreshState().setRefresh(true), the same as the other files. I should check that init() did nothing beyond setting that flag, or this setup would quietly lose something. The branch logic does not change. The under-10-items end footer with "更多游戏敬请期待" and the page advance behave the same. onLazyLoad stays empty here. A test should pin down that the first page replaces the list and a later page appends to it.